The login fragment inflater no longer compiles against the current generated FragmentLoginBinding, because the binding's constructor is private and cannot be called from outside. The login screen has to keep inflating correctly, with the same views wired up, against the binding as it is now generated.

Right now LoginFragmentInflater looks up about thirty views with findViewByIdOrThrow, topLabel, translateButton and welcomeLabel among them. It then calls the FragmentLoginBinding constructor directly, casting rootView to ScrollView and passing the views in the order the constructor expects. The generated binding keeps that constructor private, so the direct call fails. I'm switching to FragmentLoginBinding.bind(rootView), which builds the binding from the same views. It also takes over the ordering and the root cast, so nothing here can drift when the layout changes.

The earlier findViewByIdOrThrow lookups may now be redundant, since bind() resolves the views itself. They probably still fail fast on a missing id, though, so I'll leave them in for now and clear them out separately later. A test should inflate the login layout and check that the binding's root is the inflated view and that the named views resolve.